In the image editor, entering cut right after another tool places the crop frame from a stale view matrix, so the frame can sit off the displayed image. Saving can then cut the wrong region. The frame should always lie on the shown image, and the save should cut exactly the part under it.

The editor file imports the library's ImageViewTouch. In that view, the base matrix for a new drawable is computed only on its next layout. When the editor sets a bitmap, for example after mosaic or rotation, and then at once reads bitmapRect or the matrix to place the crop frame, the values still belong to the old drawable. My fix is a small subclass in our view.imageview package. It overrides setImageDrawableInternal, and whenever the view is not inside a layout pass it runs onLayout immediately. I skip this when isInLayout is true, because that pending layout pass does the work anyway. I prefer this to posting the frame placement or waiting for layout at each call site, because it fixes every caller at once.

In this file the only change needed is the import. The layout XML probably needs to name the new class too, and that still needs a check. Tests should check that bitmapRect contains cropRect after mosaic then cut. They should also check that the saved output matches the framed part in size and pixels, not a fixed 90% rect.